When loading the next page of community items fails, the page counter still moves forward, so the next "load more" attempt skips that page and its items never appear. A retry should ask for the same page again, and the counter should advance only after a page actually loads.

Right now `nextPage()` does `page++` and then calls `loadCommunity()`. The counter moves before we know whether the request succeeds. If the request fails, `page` already points at the page we wanted, and the next call skips it. I need a record of the last page that loaded successfully. I'll add `loadedPage`, set it to `page` in the success branch where `items = adapter.getModels()` is assigned, and have `nextPage()` compute `page = loadedPage + 1`. Repeated calls after a failure then keep asking for the same page. I prefer this to rolling `page` back in a failure path, because there may be several failure exits, and I'd rather not depend on reaching all of them.

The constructor also needs care, because the fragment can be built with saved `items` and a `page`. If `items` is non-null, that page counts as already loaded. If it is null, nothing has loaded yet, so `loadedPage` starts at `page - 1`. A test should check two things. A failed load followed by `nextPage()` requests the same page again. A successful load advances to the following page, both from a fresh start and from restored items.